When a rewarded ad fails to load or fails to show, the player stays silent. The user taps for a reward and nothing happens, with no hint why. They should get a short on-screen message saying the rewarded ad isn't ready, so they know to try again later.

In UnityLoadListener, onUnityAdsFailedToLoad is empty, and so is onUnityAdsShowFailure in the show listener passed to UnityAds.show. A failure at either stage is swallowed and nothing reaches the user. The Facebook interstitial path has the same gap: FacebookAdListener.onError does nothing. Any failure the SDKs report ends in silence, which looks like a broken button.

The fix I want is the lightest one: a short Toast built from holder.outer.context, using a shared string resource, rewards_ads_not_ready. That needs the Toast and com.sellevan.R imports. I'd use one string for load and show failures on both networks, because the user can't act on the difference. In the show-failure case the Toast takes holder.outer.context without the Activity cast, since Toast.makeText accepts any Context, so a Toast is fine there. I should still check that these callbacks run on the main thread, since a Toast shown from a background thread can fail. A test should fire each failure callback and assert that a Toast with that string text appears.